The shared helper class carries small bits of clutter that make it harder to read than it needs to be. The share method spells out the fully qualified intent extra names even though Intent is already imported. It also catches exceptions into a local that is never used. The connectivity check wraps a boolean expression in an if/else that returns true or false, and the keyboard helper declares a View on one line and assigns it on the next. Behaviour must stay exactly the same; only readability should improve.

The share helper builds an ACTION_SEND intent and refers to android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Intent is already used unqualified a line earlier, so I can write the short names. Its catch block stores e.getMessage() into err and never reads it. I drop that local and leave the empty catch, so a failure to start the chooser is still swallowed as before. The network check tests getActiveNetworkInfo() for null before calling isConnected(), and the comment says that order matters. Returning the && expression directly keeps the short-circuit and the ordering, so a missing network still yields false without a null dereference. In the keyboard hide helper, I merge the declaration of v with its assignment from getCurrentFocus(); the null fallback to a new View stays as it is.

The same tidy-up is going on in the other activities and the API client, but none of it touches this class's public signatures. That means callers such as WebViewActivity's !isNetworkConnected(...) check need nothing new. No behaviour changes, so a test mainly needs to confirm that isNetworkConnected returns false when there is no active network and when it is not connected, and true when it is connected. A test could also check that the share intent still carries the same subject, text and type.